The page-swipe handler that restores a grid's search text stores the saved query in a variable named `obj`, so its purpose is unclear when reading the code. It should have a descriptive name, with no change in what the search field shows.

When the pager settles on a page, the listener sets `activity.currentGrid` and looks up that grid in `activity.searchQueries`. If the result is non-null and non-empty, it goes into `binding.searchView` without submitting. The comment describes the fallbacks: the last submitted query, then the caption, otherwise leave the field alone. The lookup result is called `obj`, which says nothing about what it holds. I am renaming it to `savedQuery` because that matches the comment's wording of "a saved non-empty query".

This is only a rename. The null check, the String cast and the length test keep their current form. I am leaving the second `searchQueries.get(currentGrid)` lookup as it is instead of reusing the local, so the edit cannot change behaviour. The same generic-name cleanup is going on in the result-callback and editor-action classes. In each of those I need to confirm that every use of a renamed parameter is updated, so nothing still refers to an old name. Existing behaviour tests are enough: a saved non-empty query should be restored, and an empty one should fall through to the fallbacks.